If a user leaves the splash screen during its 3-second delay, for example by pressing Home, the app still jumps to the home screen or app intro in the background, forcing itself back to the front. The timer should wait while the user is away and resume once they return.

Right now onCreate posts an anonymous Runnable with a throwaway new Handler() and SPLASH_DISPLAY_LENGTH. Nothing holds onto it, so nothing can cancel it. When the activity stops, the runnable still fires, calls startActivity for HomeActivity or ActivityAppIntro, and then finish(). That is what pulls the user back into the app. I'll keep the handler in a field and the runnable in its own field. Then onStop can call removeCallbacks, and onRestart can post the same runnable again with the full delay. I'm choosing onStop/onRestart over onPause/onResume because onCreate already posts the first run. Posting again in onResume would queue a second copy on the first launch, since onResume also runs then. onRestart only runs after a stop, so the posts stay paired with the removals. Coming back restarts the 3-second wait from zero; it doesn't resume the time left, and I'm fine with that.

The test should build the activity, then pause and stop it, and idle the main looper for 3 seconds. It should then assert that no activity was started. After restart, start and resume, a second 3-second idle should start ActivityAppIntro, assuming no user is signed in.